MainActivity exposes the same weak reference to itself through three static accessors: getInstance, getWeakReference and getInstanceReference. Callers mix all three, which makes the code confusing and harder to maintain. There should be one way to reach the running MainActivity, with every caller using it.

MainActivity has getInstance, which returns its WeakReference<MainActivity>. It also has getWeakReference and getInstanceReference, and both only return getInstance(). In this adapter, the NORMAL and STICKY branches of the match-type dialog callback call getInstanceReference().get(). Other places, such as AccountCreationFragment and FragmentOverview, use getWeakReference. None of these aliases adds any behaviour. I'm keeping getInstance because the other two already forward to it, so switching callers to it changes nothing at runtime. Then I can delete both aliases.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers this adapter, AccountCreationFragment, FragmentOverview, and any other user a project-wide search turns up. The null checks on the reference and on get() stay as they are. In this adapter the local mainActivity value still isn't used, because sendInvitation is static and takes ActivityTracker.getCurrentActivity(). I'm leaving that alone. No new logic needs a test. It is enough that the project compiles with no remaining references to the removed methods, and that sending an invitation from the player list still works for both match types.